The comment above the Image call in AnimatedVisibilityContent names the modifier steps by opaque short names (Composer.c, s_2.s, p_2.m) that do not match the calls beneath it. It should name the real calls so readers can check the -25, 180, 16 order.

Right now the comment says the image chain starts from the plain modifier and applies -25, then 180, then 16, but it attributes these to Composer.c, s_2.s and p_2.m. The code actually nests OffsetKt.offset$default with Dp -25 innermost, wraps it in SizeKt.width with 180, and then PaddingKt.padding$default with 16. The order in the comment is correct, but the names point nowhere useful, and Composer.c looks like it belongs to the composer rather than the modifier chain. I'm updating only the names so the comment lines up with the expression, and leaving the code itself alone.

The neighbouring comment about closing e(2058660585), u(), e(-1323940314) and e(693286680) also uses unclear short names. I'm leaving it for now, but it probably needs the same treatment. The same kind of renaming is happening in the composables holder, where p_2 and q become Function2 and Function3 and o_2.P becomes ComposerKt.traceEventStart. This is a comment-only change, so there is no behaviour to test.